The helper that locates the Netherite Skull Aegis in the damage mixin is named as if it only returns an active aegis, but it returns the first aegis found whether active or not. The name misleads readers, and it should describe what the helper actually does.

The helper looks in the main hand, then the off hand, then inventory slots in index order. It returns the first stack whose item is a NetheriteSkullAegisItem, or null if there is none. It does not check activity. The caller does that afterwards with NetheriteSkullAegisItem.isActive. The comment at the call site already says an inactive first aegis means no protection, even if a later one is active, but the name findActiveAegis suggests the opposite. Someone reading it could "fix" the caller or drop the isActive check on that wrong belief.

I am choosing to rename it to findAegis instead of making it skip inactive stacks. Skipping inactive stacks would change behaviour, and the documented rule is that the first aegis found is the one used. The helper is private, so only this file's call site needs updating. No test should change, because behaviour stays the same.